Two problems on the speak test page. When the microphone permission is missing, the page still starts recognition. It then shows a listening state that never produces a result, and the speak button stays stuck. The speech recognizer is also never released when the screen closes. Without permission, the button should return to its ready state and wait for another tap. The recognizer should be freed when the page goes away.

In the speak-button handler, the code checks RECORD_AUDIO. If the permission is missing, it may request it via ActivityCompat.requestPermissions. Either way it then falls through to mSpeechRecognizerHelper.listen and sets isListening to true, and the existing comment admits this. Without permission nothing is recognised, so the button never comes back. I'll return early in the no-permission branch. Before returning, I re-enable mSpeakBtn and set the NOTLISTENINGCOLOR filter, so the user can tap again after granting. The permission result itself is not used to restart listening, so the user taps once more. I'll also update the comment.

For cleanup, nothing currently releases the helper. I'll attach an OnAttachStateChangeListener to the content panel and call mSpeechRecognizerHelper.destroy() on detach. I prefer this to hooking an activity callback because the panel may not own one. One edge case still needs a look: if the view can detach and reattach, the helper would then be destroyed while the page is still in use. A test should check that tapping without permission leaves isListening false and the button enabled, and that detaching calls destroy.